The link adapter in app.graphql2 no longer fits the rest of the GraphQL layer. It still imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3 packages, although the project now uses the i9 and m9 packages. It also still builds and accepts the old FeedCta model, which the surrounding code has renamed. The sibling adapters are moving the same way, so this one needs to compile against the current adapter interface and model type. Its JSON behaviour must stay exactly the same: the same field names, the same rules for required and optional fields, and null still written for absent values.

Today LinkAdapter implements the Apollo Adapter, aliased as Adapter2, for FeedCta. It keeps fieldNames as title, url, subtitle and button. In read, title and url are asserted with `!!`, while subtitle and button may stay null. In write, all four names are always emitted. fromJson and toJson only delegate to read and write. The sibling adapters are switching their imports to i9.Adapter, i9.CustomScalarAdapters, m9.JsonReader and m9.JsonWriter, and renaming model types (Box.CardPack to Box.OnCardPack, Period2 to Period, and so on). This file already pulls Adapters from i9, so its mix of packages is now inconsistent, and the FeedCta reference probably no longer resolves.

I plan to repoint the four imports to i9 and m9 and keep the Adapter2 alias so the rest of the file reads the same. I will also replace FeedCta with FeedCtaFrag in the type parameter, in both return and value types, and in the constructor call. read and write are currently plain funs. I will mark them override, because the i9 Adapter probably declares them as members. I still need to confirm that against the interface, since overriding a member that isn't there won't compile. I'll keep fromJson and toJson as thin delegates rather than folding the logic into them, because the doc comment describes that split and other code may call read and write directly.

I also need to check that FeedCtaFrag has the same four properties with the same nullability, and that every caller naming FeedCta is updated too. A test should round-trip a full object and one with both optional fields absent. It should confirm that null is written for each missing optional field, and that an input lacking title or url still throws from the `!!` assertion.